The utility classes that report installed-app and custom-app metadata still call the old logging helper and the old device helper for request parameters. The rest of the codebase is moving off those helpers, so these call sites need to use the current logging utility and the current source of request parameters. The behaviour should stay the same: the same messages at the same log levels, the same request parameters sent with the package-info request, and the same returned strings. Until this is done, these call sites are the ones still on the old helpers.

This file builds several summary strings: a meta-info string, an app-info string keyed by package id that is cached in appInfoCache, a plain package/version list, and a custom-app info string. Around these it logs. A failed getPackageArchiveInfo gets a warning. A NameNotFoundException gets a warning in one method and a verbose entry in another. Generic exceptions in the meta-info and custom-app loops are logged at verbose and warn. Each method also logs its final result at debug, verbose or info. Inside a synchronized block that fills independentAppPackages, it also fetches the request parameter map from DeviceUtil.getRequestParams() and passes it to ResponseParser.requestList.

Nothing is broken in the logic. The need is consistency with the rest of the project, which is switching from LogUtils to LogUtils2 and from DeviceUtil to ViewUtils. I can see ExperienceUtils, ArticleDetailActivity and MainActivity making the same switch, including ViewUtils.isTablet() and ViewUtils.getRomVersion(). So I only swap the class names at each call site. I keep the method name and level that each call already uses: warn, verbose, debug and info. The messages and the concatenated values stay exactly as they are. The order of appends to stringBuilder and the assignment to appInfoCache stay untouched. The odd indentation after the requestList call is left alone, because that is cosmetic and outside this change.

The main thing to confirm is that LogUtils2 exposes warn, verbose, debug and info with the same (String, String) signatures. The other files call logError, logVerboseAlt and logVerbose on it, and debug and info in ArticleDetailActivity, so I still need to check that warn and verbose exist and are not only the log-prefixed forms. I also need to check that ViewUtils.getRequestParams() returns a Map<String, String> with the same contents, since that map goes into the request. The file's imports probably also need to change from LogUtils and DeviceUtil to LogUtils2 and ViewUtils. Any leftover reference elsewhere in the file will fail to compile if the old classes are removed, so the build will catch it.

A test should check three things. First, that the package-info request still receives the same parameter map. Second, that the returned strings are unchanged for a known set of installed packages, including the NameNotFoundException path, which skips an entry. Third, that each log call still goes out at its original level with its original message.